The update-ready window still uses the GUI-builder default name jTextArea1 for the text area that holds its message. That name says nothing about what the component is for, so anyone reading or changing the dialog has to trace the layout code to find out. The same cleanup applies to the companion install-progress window. I want this field to have a descriptive name, with every reference updated to match. The window must look and behave exactly as it does today: same text, colours, font, sizing and layout, and the OK button keeps its current name and access.

The UpdateReady frame builds a button panel holding okButton3 and a JTextArea. The text area has a teal background, yellow bold "Apple Garamond" text at size 18, and a fixed message: the update has been downloaded, close all projects, then click OK to restart EstimatorVJ. A GroupLayout places the text area above the button panel. The text area's field is called jTextArea1. The name tells a reader nothing, and in the layout code the vertical group reads as "jTextArea1 then buttonPanel" instead of "message then buttons". The only purpose here is readability. Nothing is broken.

I'm calling it messageText. The component holds the dialog's message body, and the name sits well next to buttonPanel. A JLabel with HTML centring, like InstallMessage uses, is another option the code points toward, and it would also get rid of the whitespace-padded string. I'm not doing that. It would change how the window looks: wrapping, the tab and space alignment, the preferred size behaviour in the layout. That should be its own change if anyone wants it. For the same reason I'm leaving okButton3 as it is. It is public, and other code probably reaches it to attach the restart action, so renaming it would spread beyond this file. I'd have to check every caller first.

The rename has to cover every use: the private field declaration, the construction in initComponents, each property setter, and both the horizontal and vertical group entries in the layout. Missing any one of them stops the compile, so the compiler will catch a partial rename. The field is private, so nothing outside the class can depend on it, unless something reaches it by reflection. That's unlikely for a GUI-builder field, but a quick search is cheap. InstallMessage is getting the same treatment at the same time. There jPanel1 and jLabel1 become messagePanel and messageLabel, so the naming matches across the two windows. Its public pb field stays as it is.

I don't think a dedicated test adds much. The change alters no behaviour, and a successful build is the main check. If there's any UI smoke test, it should still show that constructing UpdateReady produces a text area with the same message string, colours and font, and that the text area still sits above the button panel with the same 419 and 219 preferred sizes. Opening the window once by hand before and after should show no visible difference.